The attachment list adapter does not fit the typed adapter-delegate API that the other list adapters are moving to. It extends the raw base class, takes untyped item lists, and routes remove clicks through a shared callback-dispatcher object. It should become a typed delegate over a list of HiceFile items, with removal reported through a plain function. Until then it stays out of step with its sibling adapters.

Today AttachmentAdapter extends the AdapterDelegate base without a type argument. It overrides isForViewType with the position first and a List<*>, and binds from a List<*>. On each bind it sets attachmentView.onRemoveClickListener to a lambda that calls callbacks.onRemove(item) on a CallbackDispatcher. The sibling adapters (SoonAdapter, ServiceListAdapter, DesignAdapter) are moving to the generic BaseAdapter<List<…>> form with the items-first isForViewType signature, so this one has to follow. I am making it BaseAdapter<List<HiceFile>> and typing both overrides on List<HiceFile>. Other callers, such as CardListFilterCallback, are also dropping CallbackDispatcher for function types, so a plain (HiceFile) -> Unit is the simpler way to report removal.

I expose that function as a @JvmField val, probably so Java call sites can reach it as a field. The remove listener is set with setOnRemoveClickListener, and I still replace it on every bind so a recycled view removes the file it currently shows. Whatever builds this adapter now has to pass a lambda, and those call sites still need checking. A test should bind two items into one recycled holder, tap remove, and assert the callback gets the second file.